The FairPlay test class is hard to read. Almost every assertion carries a long class prefix: Config on config fields, TokenManager on token calls, PayloadTypeRegistry on packet sends, and Packets on packet record types. These prefixes bury what each test checks, and in places the lines wrap awkwardly. I want the tests to read closer to plain statements of behaviour, with the names used bare where that is unambiguous. This should make the test easier to review and extend. What the tests exercise and what they assert must not change.

Right now the test reaches everything through its owning class. The config test writes Config.configFile, calls Config.load(), and reads Config.requiredEnforcementMode, Config.modEnforcementMode, Config.modBlacklist and Config.enabled. The token test calls TokenManager.issueToken and TokenManager.verifyToken over and over, sometimes several times in one boolean expression. The handshake test sends packets with PayloadTypeRegistry.clientboundPlay().send(new Packets.S2CHandshakePacket(...)) and similar calls. None of these prefixes adds information. In the token test especially, the chained disjunction is hard to take in at a glance.

My approach is static imports. I can import everything static from Config, TokenManager and PayloadTypeRegistry, and import the nested types of Packets with a type-on-demand import. Then the plain Packets, Config, TokenManager and PayloadTypeRegistry imports are no longer needed. I leave FairPlayServer.playerHasMod qualified. It appears once, and spelling it out makes clear which side is being asserted on. The file already statically imports MinecraftServer.players and the JUnit assertions, so wildcard statics fit the existing style.

The real risk with wildcard statics is name collisions. Bare names like load, enabled and configFile could clash with each other, with the JUnit Assertions members, or with the test's own private run method. I still need to check that Config and TokenManager don't declare a static member called run or players. If one did, the explicit single-static-import of players and the class's own run method should win. For run, a method declared in the class shadows any static-imported method of that name inside the class body. I also need to check that Config, TokenManager and PayloadTypeRegistry share no static names with each other or with Assertions. A duplicate on-demand static method name is only an error at a call site where overload resolution becomes ambiguous. Field names like enabled would be ambiguous if two classes both declared them. So I'll look at each class's static surface before relying on this.

The Packets nested types, such as S2CHandshakePacket, C2SVersionPacket and C2SModlistPacket, need to be static nested types or records. Then Packets.* imports them as ordinary types. I should make sure none of those names collides with another imported type.

One subtlety is field reads through static imports. Asserting on requiredEnforcementMode or enabled still reads the live static field each time. It does not capture a copy, so asserting after run() reloads the config behaves exactly as before. The message strings, the handshake window config and the sequence of commands stay the same.

As for tests, this is a pure readability refactor. The existing four tests already pin down the behaviour. The config test covers defaults, migration from version 1 and the fallback when an unknown version disables things. The handshake test covers tampered peers and leaving. The token test covers single use, player binding and expiry. They should compile and pass unchanged in meaning. If any assertion changes outcome, that points to a name resolving to a different member than intended, and I would go back to qualifying that one name.